The voice-box test for the deals part only covers the simplest path. An agent distributes three codes to the first child agent and recalls the same three, and nothing checks how a recall counts codes when the SN range also holds codes owned by someone else. Nothing checks that 云音箱查询 then lists the codes under the agent who now holds them. I want a test that distributes to a different child agent, recalls over a wider range that includes another child's codes, and confirms both the count and the query result. That covers ownership, not just the happy path.

Right now the helper `chooseRange` opens a menu entry from the home screen's open tab. It waits out the search box's 300 ms debounce and always clicks row 0 of the child-agent list. Then it fills in the start and end SN. The one test distributes JHM202300000001–003 to that first child and recalls the same range, checking that `tv_termNum` reads 3 both times and that the dialogs say 分配成功 and 撤回成功. Because it always uses row 0 and the ranges match exactly, it never exercises recall over mixed ownership, and it never looks at the query screen.

To reach a second child agent I need the row to be a parameter. I'll add an `int agent` argument to `chooseRange`. I could write a separate helper for the second child, but that would copy the debounce wait and the SN entry. Passing the index keeps one path, and the existing test just passes 0 with everything else unchanged. I'll update the helper's doc comment to say it picks the child agent at a given row, and extend the class comment to mention 云音箱查询.

The new test distributes JHM202300000004–005 to the child at row 1 and checks for 分配成功. Next it opens a recall for that same child over JHM202300000001–008. The recall should count only that child's own codes. The two new ones belong to it, and 006–008 are, judging by the server's seed data, probably the other child agent's. 001–003 depend on what the first test did. If it ran first, it distributed them to row 0 and then recalled them, so they should not belong to row 1 either way. So I expect `tv_termNum` to read 2. This is the edge case worth pinning: the recall has to filter by owner and not just count the SNs in the range. I'll leave a short comment in the test about 006–008 so the expected 2 makes sense to a reader. I'm not pressing confirm on this recall, so the codes stay with their new owner for the query step.

The query opens 云音箱查询 from the home screen, fills `et_agentNo` with 13900000102, presses `btn_confirm` and follows to the result screen. That number should be the row-1 child's account, probably 王五, who also shows up at row 1 of the 秒结设置 list in the instant-settle test. I'll check this against the mock server's data. The result list should have exactly 2 rows, and its first `tv_agentName` should read 王五. That shows the codes are listed under their new owner.

Nothing outside the test class has to change, provided the mock server already supports owner-filtered recall counts and the agent query. If the count comes back as 8 or 5, the server or the app counts by range only, and that is the bug this test is meant to catch. Test order matters little, since the first test returns its codes to the agent whether or not it runs before this one.